Gift card money is tracked as one balance number on the user record, so a user's cards cannot be told apart. Paying by gift card takes money from that single figure, and refunds go back to it. Balances should live on each card instead. Payment should draw from the user's card that has not expired, and refunds should credit a card. The tests should check the card's balance, so that they show where the money really goes.

Today the gift card pay test reads the user's giftBalance through user() and expects 200.0 before paying and 200.0 minus 24.80 after. The refund check in the order list test reads a separate user field, giftCardBalance, and expects 29.70. Two differently named per-user fields for one idea already suggest the model is muddled. Payment and refund probably act on a flat number, not on a card. The server side moves the balance into the giftCards list, where each card has a cardNo and a balance. The tests have to follow that move. Other server and seed files change too. They still need a look to confirm that U1's card 880000000000001 is seeded at 80 and is the only one of U1's cards that has not expired.

In the test I add a small cardBalance() helper. It locks on server.data(), finds the card by cardNo with ShopData.find, and reads its balance with ShopData.d, the same way OrderListTest will. Reading the server state directly under the lock is better than relying on any user-level figure, since that field may no longer exist. The test should pin down three things. A wrong password leaves the card at 80. A right one leaves 80 − 24.80, which is 2 × 9.90 plus 5.00 delivery. The refund adds 29.70 back to that same card rather than to an expired one. An expired card that is picked by mistake would show up as an unchanged balance here.